On the Mine tab, tapping the switch asks for a new feed ad. If the user leaves the screen before that ad arrives, the late ad callback can still reach for the tab's views after they are gone, and the app can crash. A feed ad that finishes loading after the Mine view is destroyed should simply be dropped, with no crash and no leftover view.

In MineFragment, tapping ibSwitcherFour requests a feed ad once UserInfoModel.showXinxiluiYynTime allows it. The load callback probably fills feedContainerMine through the non-null binding accessor. When the fragment's view is destroyed, _binding is cleared, so a callback that lands afterwards probably throws, or holds on to a dead view. I plan to make the callback first check that the view still exists and, if not, drop the ad. I prefer that to cancelling the request in onDestroyView, because the SDK may not offer cancellation and the callback can land anyway. Other feed-ad paths in the fragment probably need the same guard.

The test should turn ads on with AppConst.is_show_ad, init TTAdManagerHolder, and open MainActivity on the Mine tab (test_3, fragment "f2"). It then resets showXinxiluiYynTime to 0 so the switch really asks for an ad, taps the switch, and pauses, stops and destroys the activity before idling. It passes only if idling lets the late callback run without throwing and mine._binding is still null afterwards, so the ad was not attached to a view that is gone.